The mixin tag chips in the search tag list point at helpers that the base package no longer provides under those names: PushRouter for opening a tag's address and ImageUtils for loading its left icon. Because of this the adapter does not compile. The adapter should use the current push and image helpers. Tapping a chip should still open that chip's productAddr, and the icon should still load.

MixinTagAdapter builds one chip per MixinTag. Each chip shows the tag name. When hasIconLeft() is true, the chip shows the icon and loads productManagerImageUrl into it through ImageUtils.loadImage; otherwise the icon is hidden. On tap, it tracks event "78110" and opens tag.productAddr through PushRouter.show, passing the context, the address, an empty string and true. The base helpers it relies on are now PushHelper and ImageLoader, so the old imports no longer resolve. The same cleanup touches neighbouring adapters too, such as the notifyDataSetChanged and viewType fixes in the hot fund adapters.

I only retarget the imports and the two call sites. The arguments stay exactly as they are. I am not adding a local shim or alias for the old names, because that would keep the stale API alive. I still need to check that PushHelper.show takes the same four-argument signature and that ImageLoader.loadImage takes a URL and an ImageView. I should also check what ImageLoader does with an empty URL when hasIconLeft() is true. A test should confirm that tapping a chip routes to its own productAddr with "78110" tracked, and that the icon loads only for tags with a left icon.